Selecting the Albums, Public, Emergency or Lost & Found tabs shows only a "coming soon" placeholder, even though those sections have screens. Each of these tabs should show its real content, and tapping an entry there should open the relevant profile.

TabPageContent picks what to render with a `when` on the tab. The tab branches before the `else` are wired to real screens and push onto the navigation stack with pushNav, for example Nav.Profile with an origin rect and sibling ids, or Nav.Business. Every other tab falls through to `else -> ComingSoonScreen()`. That catch-all is why Albums, Public, Emergency and LostFound show a placeholder. I'm adding explicit branches for those four tabs before the `else` and passing `state` plus a callback that pushes Nav.Profile(id). AlbumsScreen takes the callback as onOpenProfile and the other three as onOpen. I still need to check those parameter names and signatures in the other files.

These screens probably have no thumbnail rect or sibling list to pass, so I use the plain Nav.Profile(id) form and not the shared-element variant. The `else` branch stays for any tabs that are still unwired. A test should confirm that each of the four tabs renders its own screen and not ComingSoonScreen. It should also check that an open action from each one pushes a Profile entry with the right id onto the stack.